When two bill detail bottom sheets are created one after the other, such as school fees and then a field trip, or electricity for March and then April, the first sheet shows the last bill created instead of its own. Each sheet should keep and show the bill it was opened for, including after the fragment is recreated.

Today BillDetailBottomSheetFragment keeps the StudentBill in a static field. newInstance writes that field and returns a bare fragment. Every instance reads the same slot, so the latest call to newInstance wins for all sheets that are still to be shown. The bill also lives nowhere the framework can restore, so a recreated fragment probably shows whatever the static holds, or nothing. The proper home for per-fragment input is the arguments Bundle. I make mListItem an instance field, put the bill into the arguments with putSerializable in newInstance, and read it back in onCreate after setStyle. This assumes StudentBill is Serializable, which I still need to check. Clearing or guarding the static would not fix the sharing, so I do not consider it.

BillEvnDetailBottomSheetFragment has the same static pattern with BillDetail, so it gets the same fix. A test should build two sheets of each kind in turn, show the first of each, and check that tvBillDetail holds the first bill's text, not the second's.